The static `AppConfig.DEFAULT_ONE_VALUE` holds the currently selected site id. Every screen that picks a site writes to it, and every request that sends `siteid` reads from it. The name hides that purpose. It should be renamed to say it is the site id, so readers stop mistaking it for an unrelated default constant.

In this search activity, picking a result whose level contains "0", "2" or "3" does several things when the code differs from `siteAddress`. It writes the site id into `AppConfig.DEFAULT_ONE_VALUE`, saves the pitch site and sets `REGION_CODE`. The other branch does the same with the looked-up `site`. The home, matter and subject fragments and the splash screen write to the same field. The request builders for first.do, infocount.do, searchinfolist.do, getcomppage.do, splash.do, infocontent.do and pic.do all send it as `siteid`. Nothing about the value is a generic "default one". It is the active site.

I'll rename it to `SITE_ID` and not add a wrapper or alias. The field is plain mutable shared state. An alias would leave two names for one value, and one of them could drift out of sync. Every write and read has to move together or the build breaks, and the comments in the channel request factory should move with them. The declaration in `AppConfig` and any other users probably need a look too. Behaviour stays identical, so the test should check that the `siteid` param still carries the value set by the last site pick.